In the thematic class list, the two places that decide whether to open the native detail page or a WebView both keep the class's app template URL in a local variable named `actstudylimitvalue`. That name suggests a study-limit value from some activity and has nothing to do with what the variable holds, which makes the routing logic hard to read and easy to misunderstand. Please rename the variable in both places so that it plainly describes the template URL. Behaviour must stay exactly the same: the same routing decision, the same bundle contents and the same URL handed to the WebView.

Both `onSuccess` handlers in `ThematicClassFragment` do the same thing. Each reads `thematicclasslist.thematicClass` from the response and converts it to a `ThematicClass`. It then copies `getApptemplateurl()` into a local string that defaults to empty. If that string is empty or equals "index" case-insensitively, it fills the bundle with `id`, `showjoin` and `timeout` and starts `ThematicClassDetailFragment`. Otherwise it starts a `WebViewFragment` on the string with `?t=` and the current milliseconds appended. The local is called `actstudylimitvalue`, which is unclear and misleading. Every read of it is really a read of the app template URL, and the explanatory comment has to say "apptemplateurl" because the variable name does not.

I'm going with a plain local rename to `apptemplate` in both blocks. I'm not extracting a shared helper, even though the two blocks are nearly identical and that would be the obvious next step. A helper would change structure and touch the closures over `viewHolder` and `bundle`, and the goal here is readability with zero behavioural risk. The name `apptemplate` matches the getter it is filled from. The variable is local to each anonymous callback, so neither rename can affect code outside its own callback. I still need to check that neither callback already declares something called `apptemplate`.

Every use has to change together, or the code won't compile. In each block that means the declaration, the assignment inside the `TextUtils.isEmpty` guard, both operands of the empty-or-"index" check, and the concatenation passed to `WebViewFragment.newInstance`. The comment above the first check already says "apptemplateurl" and stays as it is. The `true` argument, the bundle keys and the `?t=` suffix all stay the same. Edge cases are unaffected. A null or empty template URL still leaves the local empty and routes to the native page. "INDEX" in any casing still routes natively. Any other value, including one that already contains a query string, is still appended with `?t=` exactly as before.

No new test is strictly needed, since this is a pure rename. If the routing is covered, the tests should pin three cases: an empty or absent apptemplateurl opens `ThematicClassDetailFragment` with the three bundle entries; "index" in mixed case does the same; and any other string opens a `WebViewFragment` whose URL starts with that string followed by `?t=`. A clean compile plus those checks passing unchanged confirms the rename is faithful.